The advanced drawer layout refers to its DrawerLayout superclass and to androidx helpers only through short names like `c.j.a.a_2`, `c.g.l.u`, `a(...)`, `b(...)` and `h(...)`. It does not build against the public AndroidX drawerlayout and core libraries. Readers also cannot tell which drawer callback or helper each name stands for.

The class should use the real AndroidX types and method names. Behaviour must stay the same: the content card still shifts with the drawer's slide offset, snaps to fully open or closed after an open call, and maps drawer gravity correctly in RTL layouts.

Today the class extends `c.j.a.a_2`. It registers an anonymous `c.j.a.a_2.d_2` listener whose four methods are all named `a` or `b`, distinguished only by their parameters. It also overrides `b(View, boolean)`, calls `h(view)` for the open test, and reads gravity from field `a` of a `c.j.a.a_2.e_2` layout-params cast. It resolves absolute gravity through `c.g.l.c_2.a` and `u.o(this)`, and translates the card with `u.l`.

These names are unclear and do not exist in the AndroidX artifacts the project should compile against. So the class either fails to build or only works against one particular binary.

The problem is that nothing here names the library API it actually depends on. The fix follows from what each call does. The one-argument `a(View)` listener method is the drawer-opened callback and `b(View)` is the drawer-closed one. `a(int)` receives a state, and `a(View, float)` receives the slide offset. The offset callback is where `activeDrawer` is set and `updateCardLayout` runs.

That maps onto `DrawerLayout.DrawerListener`'s `onDrawerOpened`, `onDrawerStateChanged`, `onDrawerSlide` and `onDrawerClosed`, registered with `addDrawerListener`. The overridden `b(View, boolean)` is the open call, so it becomes `openDrawer(View, boolean)`, and `h` becomes `isDrawerOpen`.

For the other helpers: the layout params cast becomes `DrawerLayout.LayoutParams` reading `gravity`, and gravity resolution becomes `GravityCompat.getAbsoluteGravity` with `ViewCompat.getLayoutDirection(this)`. The translation call becomes `ViewCompat.setTranslationX`. Behaviour should stay the same, as the logic around these calls is untouched.

I am deliberately renaming rather than wrapping the short names behind adapter methods. An adapter would keep the unclear names alive and still need the real superclass underneath.

Keeping `extends DrawerLayout` also matters for the overrides. With the real superclass, `openDrawer` must match DrawerLayout's public signature exactly. Otherwise it silently becomes a new method and the posted snap to 1 or 0 never runs. The `@Override` annotations catch that at compile time, so I keep them on every method.

The anonymous listener must implement the full `DrawerListener` interface. If it is left with the old names, it will not compile.

On edge cases, gravity handling is the subtle part. `toAbsoluteGravity` must still resolve START/END against the view's layout direction before masking with `Gravity.HORIZONTAL_GRAVITY_MASK`. Otherwise an RTL drawer would be looked up under the wrong key in the config map.

The open snap is posted with `post(...)` so that `isDrawerOpen` is read after the superclass call returns. For a non-animated open, that yields offset 1 once the posted runnable runs. The re-apply path near the end of the class still guards on `activeDrawer != null` and uses `isDrawerOpen` the same way.

Beyond this file, the same renaming clearly has to happen elsewhere. The Room database implementation needs its open helper and callbacks named properly. The date picker classes move to `com.google.android.material.datepicker`, with `Month`, `DateSelector` and `CalendarConstraints` types. Anything that subclasses or calls into this drawer by the old method names probably needs a look too.

A test should pin down a few things. Opening a left drawer without animation should leave the card translated by width plus elevation times 1, and a right drawer by the negative amount. Closing should return the translation to zero. With RTL layout direction, a START drawer should use the right-side config. `onDrawerSlide` should set `activeDrawer` and update the card proportionally to the offset.